The Retrofit payment interface, like the other API services, declares its two endpoints as returning an unclear type, hh.h_2, which callers cannot use as a normal RxJava stream. Both payment calls should return a standard RxJava 2 `Single`, so callers can subscribe, compose and handle errors consistently.

Right now `submitTransaction` and `verify3DSecure` in `PaymentService` return `hh.h_2<BaseResponse>` and `hh.h_2<BaseResponse<GatewayMap>>`. It is unclear what that type is, and Retrofit only builds a service whose return types some registered call adapter understands. I am moving the whole `api` package to RxJava 2 at once (`AgentService`, `InfoService`, `RechargeService` and `BookingService` get the same treatment), so the payment service follows suit. Each endpoint is one HTTP request with one response, which fits `Single` better than `Observable` or a bare `Call`. The annotations, query names, `@Body RequestBody` and the payload types stay as they are, including the raw `BaseResponse` on `submitTransaction`.

I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory and that the dependency is present, because otherwise building the service fails at runtime. I also need to check every caller of these two methods and update it to subscribe to a `Single`. A test should build the service against a mock server and check that each method returns a `Single` that emits the parsed `BaseResponse`, including `GatewayMap` data for the 3DSecure call, and that it signals an error on HTTP failure.